The payment data layer's reactive code uses unclear names (the type v_2 and its F operator) instead of the RxJava Single the rest of the network layer should use, so it is hard to read and maintain. Also, payment-account payments send the account's id as the token, where the server probably expects its uuid.

Right now the parse extension in this file is declared on v_2 of ApiResponse of JsonElement and calls F to turn each response's JSON data into T while keeping responseCode. I cannot tell what v_2 or F mean from their names. PaymentApi, checkError and mapDomain need the same cleanup: they should use io.reactivex.Single, Retrofit's named annotations and Gson's JsonElement. So parse moves to Single with map, and I keep its body as it is, including leaving null data as null. Adapting v_2 at the edges would be the other option, but that would keep the unclear type in every signature.

In toNetworkRequest, the PaymentAccount branch puts paymentMethod.account.id under TOKEN_PAYMENT_ACCOUNT. PaymentAccountResponse exposes uuid as its identifier, so the domain account probably carries uuid, and I send that instead. I still need to check how the mapper fills that field. Tests should check that a PaymentAccount request puts the uuid in the token property, and that parse maps data and keeps responseCode, including when data is null.